The 360° view no longer lines up with the renderer it drives. It asks the renderer for camera moves, per-camera textures and per-frame updates through calls the renderer probably no longer provides. Users should be able to play the left, right, front and rear recordings, see each on its own side of the view, and change the viewing angle. That needs the view to use the renderer's current interface.

Today `setViewAngles` posts `setCameraPosition2` to the renderer thread. Each of the four players is given a `Surface` built from `getLeftTexture`, `getRightTexture`, `getFrontTexture` and `getRearTexture`. The repeating runnable calls `updateTextures` whenever the surface is non-null and valid. The renderer probably exposes `setCameraPosition`, a `render` step and four `SurfaceTexture` properties instead, so these calls no longer match it. I want to keep the view's own flow and change only which renderer calls it makes: the posting to `rendererHandler`, the player and source setup and the delayed loop all stay as they are. The view has no texture accessors of its own to keep, so the fix belongs at the call sites.

The naming needs care. Left maps to `surfaceTexture2`, right to the plain `surfaceTexture`, front to `surfaceTexture3` and rear to `surfaceTexture4`. Why left and right are numbered this way is unclear, so I still need to check in the renderer which face each texture is sampled for. I also need to confirm that `render` covers what `updateTextures` used to do, latching each texture's new frame as well as drawing. If it does not, frames will freeze. A test should play four distinct clips and confirm each lands on its own side. It should confirm that `setViewAngles` moves the camera, and that nothing renders while the surface is invalid.